The save-attachment flow checks for its activity result with a bare literal 733 in several activities, including MediaDownloadActivity, AttachmentLauncherActivity and TiffLauncherActivity. These copies can drift apart from the code that launches the save picker. The request code should have one shared definition so every handler stays in step.

Today MediaDownloadActivity's handleActivityResult calls super, then acts only when requestCode equals 733 and resultCode is Activity.RESULT_OK. On that path it reads the returned intent's data URI. Other request codes, cancelled results and a missing URI are ignored, and nothing is written. AttachmentLauncherActivity and TiffLauncherActivity compare against the same literal, each with a comment explaining what 733 means. The number is duplicated with nothing tying it to where the save picker is started. If one copy changes and the others don't, saved attachments silently stop being written.

I'm moving the value to a named constant, SAVE_ATTACHMENT_REQUEST_CODE, in MessageViewerUtil. That class is probably where the save picker is launched, so the value belongs there rather than in a new holder or a per-activity constant. I'll replace the literal in all three activities and add the import where it's missing. The launch site should use the same constant, which still needs a look. The constant must keep the value 733 so behavior doesn't change. A test should confirm that a RESULT_OK result with a URI under this request code still triggers the write, and that other codes or cancellations are still ignored.